The craving screen's view model still uses the old resource and permission helpers: `ResourceUtils.stringArray`, `ResourceUtils.stringOf` and `permission2`. Resource access across the app now goes through a single helper with clearer names, and other view models are being moved onto it. This screen needs the same update so it matches them and keeps building once the old names are gone.

The craving view model fills its feeling, situation and dealing chip lists from `ResourceUtils.stringArray`. `setNow` puts the "now" label into `dateText` through `ResourceUtils.stringOf`. The location request goes through `permission2.request`. The reworked `ResourceUtils` object in the util package exposes `getString` and `getStringArray` instead. The challenge, setup and settings view models are switching to those names, so this file has to follow or it stops compiling. It is a straight rename with no behaviour change: both new functions read from the application context, which is probably what the old ones did too.

The `permission2` reference also has to become `permission`. I still need to check that `permission` exists on the base view model with the same `request(permission) { result -> }` callback shape, so that `fetchLocation` still runs only when access is granted. The chip lists still start unselected, and `setNow` still normalizes the current date first. A test should check that the three chip lists hold the array entries, all unselected, and that `dateText` shows the "now" string after `setNow`.